In the vendor manager's product list, a recycled row can show stale content. A product with no photo keeps the previous product's image. A product with a photo can still show the old first letter. A product whose title is short or null keeps the earlier letter. Each row should show only its own product's photo or letter, or nothing.

In BFFManagerVendorItemAdapter's getView, the row's ParseImageView and letter text view are only ever written, never cleared. When the product has a "photo" file, the code sets the file and loads it in the background but leaves letterTextView as it was. When there is no photo, productImage is never touched, so the old ParseFile and drawable stay. The letter is only set for titles longer than three characters, and the existing comment admits that a shorter or null title keeps whatever text was already there. Because ParseQueryAdapter reuses row views, all of this leaks one product's visuals into another row.

I'll make every branch write both views. The photo branch blanks the letter. The no-photo branch calls setParseFile(null) and either sets the first letter or sets an empty string. I'll also rewrite the comments so they no longer describe the stale behaviour. The favorite product and favorite vendor adapters have the same shape and need the same fix. The featured adapter loads through Picasso, so there I have to cancel the pending request and null the drawable. A test should bind a row to a pictured item, then rebind it to a bare one, and assert that both the image and the text come back empty.